On the details screen, a failed action is silent. If a reaction (going, like, neutral) fails to reach the server, nothing tells the user, and the tap just seems to do nothing. Worse, when the owner taps "Отменить бухнулик" and the request fails, say because there is no connection, the screen still navigates back as if the cancel worked, while the bukhnylik stays active. The screen should show why an action failed, and after a failed cancel the owner should stay on the details screen with the cancel button still there, so they can see what went wrong and try again.

Right now every action button in DetailsScreen wraps its AppStore call in runCatching and throws the result away. The three reaction buttons set busy, launch a coroutine that calls AppStore.react with GOING, LIKE or NEUTRAL, and then clear busy whatever happens. The owner's cancel button does the same with AppStore.cancel and then always calls onBack. The comments in the code say this outright: failures are swallowed with no message, and onBack runs even when cancel failed. So a dropped connection looks like a successful cancel. The user lands back on the previous screen and the bukhnylik is still active.

I want a single nullable error string held in remember state next to busy, and a Text drawn in the error colour above the owner/non-owner button block so that both kinds of user see it. For the error text I will use the existing apiMessage helper from the api package rather than the raw exception message. That keeps the wording the same as elsewhere in the app, probably the same "Нет связи с сервером" text for connection failures. For reactions, I set error from runCatching(...).exceptionOrNull()?.let(::apiMessage). A successful retry then clears a stale message, because exceptionOrNull is null on success. For cancel, I keep the failure, clear busy first as the code already does, and only call onBack when there was no failure. Otherwise I set error. I could keep runCatching and use onFailure/onSuccess callbacks, but assigning from exceptionOrNull keeps each button small and makes clearing on success automatic.

Edge cases: busy still has to be reset on both paths, or the screen stays locked after an error. A successful cancel navigates away, so leaving error alone there does not matter. The comments that describe swallowed errors need rewording so they don't contradict the new behaviour. I am not changing how AppStore.react or cancel handle state on failure. Whether the active list stays intact after a failed cancel depends on AppStore not updating optimistically, and that is worth a look.

A test should cover the cancel path end to end. Seed a session, create a bukhnylik through the api, open it as the owner via "Я (me_nick)", stop the stub server, then tap "Отменить бухнулик". It should check that "Нет связи с сервером" appears, that the cancel button is still shown (so we did not navigate back), and that AppStore.active still contains the id.